The old Wi-Fi configuration code in this module no longer builds against the current shared libraries. Names it relies on have been renamed or moved there: the config analytics manager's instance accessor, the product list and robovac fields on `Products`, the permission dialog builder methods, the GA event reporters, the Wi-Fi connect dialog factory, and a few Tuya and network helpers. The module needs to compile again and keep its current behaviour. That covers the location-permission and Wi-Fi prompts, the AP and BLE prefix filtering, the product lookups, and analytics reporting, so the pairing flow keeps working unchanged.

Today `ConfigModelManager` reads `this.products.listProduct` directly in many places. These include the connect-type lookup, the AP name lookup, `scanNearbyApWifiList`, `getProductList` and `checkProducts2`. It also gates the BLE prefix refresh on `this.products.robovac`. It gets its analytics object from `ConfigBuriedManager.Companion.getLazyInstance()`. It builds the location-permission dialog with `setSingleBtnText` and `setCancelable`, and the Wi-Fi dialog with `WifiConnectDialog.createWifiConnectDialog`. It reports through `RenveVikGaEventImpl.RequestWifiPermissions` and `SearchDeviceWifiListAfterFilter`. All of these now have different names in the shared code, so the module fails to build. The cause is a rename in those APIs, not a logic bug here.

The plan is a straight port to the current names, with no change to control flow. I switch field reads to `getListProduct()` and the robovac check to `robovacProducts`. I use `getInstance()` for the buried manager, `WifiConnectDialog.create`, and `reportWifiPermissionRequest` / `reportSearchDeviceWifiAfterFilter`. The emptiness check moves from `ListUtils.isNotEmpty` to `!ListUtils.isEmpty`, which should read the same. I could add local wrappers that keep the old names and forward to the new ones. That would only hide the drift and add a layer nobody owns, so I update the call sites directly.

The same renames reach sibling classes, and they have to move together. `DeviceScanBTCallBack.updateSsidPrefixes` reads `robovacProducts` and `getListProduct()`. `ProductsHelper` and `ConfigStrategy` iterate `getListProduct()`. `TuyaConfigStrategy`, `ConfigDeviceNetworkGAEventImpl`, `ConfigingT2260DeviceActivity` and `ConfigingDeviceVModel` switch to `ConfigBuriedManager.Companion.getInstance()`. Every analytics call site has to move in one go. If `getInstance()` and the old accessor ever produced distinct objects, error messages, success marks and failure codes would split across two managers. `TuyaConfigStrategy` also needs its Tuya imports, the upload call, the callback method names and the `LibTuyaUser` accessors updated. `ConfigStrategy` now asks `ProductTypeUtils` whether a product is Tuya.

Behaviour has to stay identical, and a few spots need care. `checkProducts2` calls `getListProduct()` twice. If that getter builds a fresh list or does any work, this is wasteful but harmless, though I should probably check that it is a plain accessor. The AP name lookup still iterates `getListProduct()` without a null check on `products`, exactly as before. The BLE refresh is still skipped when `robovacProducts` is null, so the callback keeps prefixes from earlier scans. The filtered-AP analytics event still fires only when `products` is non-null.

The dialog change needs the closest look. The old builder set the single button's text to the "OK" string. The replacement calls `setMessageRes` with that same string, plus `setCancelable2(true)`. I need to confirm in the builder that `setMessageRes` really labels the single button and does not set body text. Otherwise the permission dialog would lose its button label or show "OK" as a message. If it turns out to be the message setter, I should find the builder's current button-text method instead. I also need to confirm that `setCancelable2` still makes the dialog cancelable.

For tests, a clean build of the module is the first gate. Beyond that, a few behaviours are worth pinning down. `getProductList` should return the product list when populated and an empty list when `products` or its list is null or empty. `updateSsidPrefixes` should run only when `robovacProducts` is present. The AP scan should keep only SSIDs matching prefixes from `ProductConstants.getSupportApPrefix(getListProduct())`. The permission dialog should show its title, description and a single labelled button that opens the correct settings screen. The success and failure paths should land their analytics on the single shared buried manager.